The check-in flow cannot ask the payment card requirement whether the owner has finished with it. The card check is done only once both the card number and the holder name have been confirmed. It should answer that question the same way the licence, signature and additional driver requirements do, so completion can be checked uniformly.

Today CreditCardCheckinRequirement is only a Parcelable data holder. It has a public no-arg constructor and, among its fields, the isNumberValid and isNameValid booleans that record what the owner confirmed. Nothing on it says whether the requirement as a whole is satisfied. The other check-in requirements are gaining an isValid() through the shared Validable interface in com.syvafen.android.data.model.agreement. The licence one checks its confirmations and that both picture files exist. The signature and additional driver ones check their files. Callers can probably then treat every requirement the same way and not reach into fields per type.

I make the card class implement Validable and return isNumberValid && isNameValid. There are no files here, so no null or exists checks are needed. Both flags default to false, so a fresh requirement is invalid. Parcel reading and writing stay as they are. Tests should cover all four flag combinations, with only both-true counting as valid. The code that checks whether check-in is complete probably needs a look so it uses isValid() for this requirement too.